In fullscreen playback, the system status and navigation bars do not follow the player's own controls. When the controls or a dialog appear over the video, the bars should appear with them. When the overlay is hidden, the bars should hide too, so the player chrome feels consistent.

In the player controls composable I already compute showOverlay. It is true when danmaku is off and any of these holds: compact landscape, visible controls, locked and not playing, preparing, or a non-empty error message. That value only drives the in-player overlay. Nothing tells the activity about it, so the system bars cannot follow. Dialogs from getActiveDialog() sit outside showOverlay, but they also need the bars. The fix is to push a single flag into the view model, showOverlay OR an active dialog, through a new setOverlayVisible on PlaybackViewModel. MainActivity.refreshSystemBars can then read it. I prefer this to letting the activity work out the same conditions itself, because the composable already holds every input.

Other pieces still need changing. The view model needs the state and setter. The activity has to observe it and show or hide the bars. The call sits in composition, so the setter should be cheap and should not push a value equal to the current one. A test should cover three cases: the bars stay while a dialog is open with the controls hidden, they hide when danmaku hides the overlay, and they show in the locked, paused state.